Our DividerItemDecoration is being moved to Kotlin-style properties. Its padding and first-divider options become assignable properties, and its orientation constants are renamed. Every screen that builds this divider, including the multi-area picker, must be updated so the project compiles and the dividers look the same as before.

In SelectMultiAreaActivity, the area list's divider is set up through Java-style setters. setLeftPadding and setRightPadding get base_common_gap_16, and setDrawFirstDivider gets true. Then enableLastDivider is called. The shared decoration now exposes leftPadding, rightPadding and drawFirstDivider as properties, so these calls probably no longer compile. I'm changing them to plain property assignments with the same values. The order stays the same, and enableLastDivider stays a method call, so the rendered dividers should not change.

The same conversion has to happen wherever the decoration is built. That means SelectAreaActivity, both spinners, SelectSingleCategoryActivity and the tree category fragment. Two of those callers, SelectSingleCategoryActivity and the tree category fragment, also need the renamed constants, defaultOrientation and VERTICAL, in place of DEFAULT_ORIENTATION and VERTICAL_LIST. Other callers may exist in files I haven't touched yet, so I still need to search for them. A quick visual check should confirm that the 16dp side insets remain and that the first and last dividers appear on this screen.